Callers that need to know whether the user is logged into Meta, such as the real-name login flow, still reach for a separate module provider. The host app facade should answer this itself. It should report logged in only when running inside the channel and the current user session is actually logged in.

The facade already answers "am I inside the channel" through `isInsideChannel()` and handles host-app navigation. The login check is one of the questions callers still have to send through the other provider. `RealNameLoginHandler.waitForMetaLogin` first checks `isInsideChannel()`, then asks whether Meta is logged in to decide between a toast and cancelling the account listener. Putting `isMetaLoggedIn()` on `HostAppFacade` lets that code use one provider. The answer comes from `UserSessionProvider.getSession().isLoggedIn()`, the same session that `AutoLoginHandler` now queries.

I gate the answer on `isInsideChannel()`. Outside the channel the method then returns false rather than passing on whatever the session holds, so the result matches the channel checks that callers already make. The interface needs the new abstract method. Any other implementations of `HostAppFacade` probably need it too, and I still need to check for them. A test should pin down three cases: not inside the channel gives false even with a logged-in session, inside the channel with a logged-out session gives false, and inside the channel with a logged-in session gives true.